When the game reports role info again while an earlier role check is still waiting on the server, that earlier request can end up using the newer call's activity and role. If both requests decide creation is blocked, two stop dialogs can stack up. Each request should work only with the data it was called with, and players should see at most one dialog.

Right now the plugin stores the incoming Activity and GameRoleInfo in fields and then starts a network call off the UI thread. The request callbacks read those fields later, so a second report arriving in between replaces what the first request uses. The `dialog == null` guard runs only before the request starts. Two overlapping calls both pass it, and each then builds and shows its own AlertDialog on the UI thread. The second one overwrites `dialog` and leaves the first dialog orphaned. I also want the request to keep the `userInfo` it started with.

I'll capture activity, roleInfo and userInfo as final locals at call time, so each request's callbacks close over their own values. For the dialog, I can't set it before the request, because it has to be created on the UI thread and many requests won't need a dialog at all. So I'll repeat the `dialog == null` check inside both UI-thread runnables that create it. Since those creations run on the UI thread, checking there avoids a race between them. Other places that write `dialog`, or that read the old fields, still need a look. A test should send two overlapping reports with different activities and assert that only one dialog appears and that each request uses its own role.